The team list on the group screen does not build or work. GroupFragment sets up its layout manager and recycler with calls under unclear single-letter names (b and a) that are not the normal RecyclerView API. It draws its dividers with a decoration borrowed from the wheel-view package. The refresh and response helpers call fragment members that are private or do not exist under those names. The list should show vertically with dividers. Pull-to-refresh, load-more and the reload after a team is created should all reach the same team-loading and response-handling code in the fragment.

Right now GroupFragment calls mLayoutManagerTeam.b(LinearLayoutManager.VERTICAL) and recyclerView.a(new ListDividerDecoration(getActivity(), 1)). What b and a mean is unclear, and nothing reads like the usual LinearLayoutManager or XRecyclerView methods. The intent is plain enough: a vertical orientation and one divider decoration. So I use setOrientation and addItemDecoration. The divider is a general list concern, so I take it from the recycler view package as DividerItemDecoration rather than from wheelview.weight, and I keep the same constructor arguments (getActivity(), 1).

The bigger problem is the wiring. loadTeams and handleResponse are private. GroupRefreshListener, GroupRequestResponseListener and the refresh broadcast receiver are separate classes in the group package, and they need to reach into the fragment. They currently use names like requestTeams, parse, teamList and the single-letter XRecyclerView callbacks. I line those up with what the fragment really has: recyclerView, pageIndex, loadTeams and handleResponse. I also make the two methods package-private instead of private. That is the smallest widening that lets these helpers call them. Making them public, or folding the helpers back into anonymous inner classes, would mean a larger rewrite. GroupTeamTypeToken now gets the fragment passed in. Its constructor probably needs to take a GroupFragment, and I still need to check that.

The existing behaviour must not change. A refresh sets pageIndex to 0 and requests "MY_TEAMS" with refresh true. Load-more adds 10 to pageIndex and requests "ABOUT_TEAMS" with refresh false. The response listener returns early while the fragment is hidden. When recyclerView is non-null, it calls loadMoreComplete on a non-refresh response and refreshComplete on a refresh. It passes a non-null result on to handleResponse. handleResponse ignores an unsuccessful response, so nothing later in the chain runs. With no stored location, lat and lon stay 0.0.

Tests should pin down a few things. onRefresh resets the offset and asks for MY_TEAMS with refresh on. Successive onLoadMore calls give offsets 10, 20 and so on with ABOUT_TEAMS. A hidden fragment gets no completion calls. A null result still ends the loading state but parses nothing. A successful payload is turned into a TeamEntityDetail list through the type token.